The out-of-context tester no longer lines up with the rest of the ads code. Other classes now use AdResolver for future chaining, take the native ad template from ads.nativead, and pass an AdFormat2 as the executor. This class still calls TaskSource and LegacyAdsLib.AdTemplate, and it stores the AdFormat2 its constructor receives in a ListeningExecutor field. It should build against the current types and keep working as before: ad registration, shown tracking and response-id lookup. That matters because ResponseForwarder hands loaded native ads to this class.

Today the class keeps a map of ads by key and wires futures to callbacks. addAd and setShown call the listener's onFailed(slot) on one early-return path. Otherwise they attach a ListenerHolder or a ShownCallback to the future through TaskSource.addCallback on this.executor. That field is declared as ListeningExecutor, but the constructor takes an AdFormat2, so field and parameter disagree. getResponseId walks a chain of instanceof checks over several wrapper and loader types to find an AdAdapter. It falls back to LegacyAdsLib.AdTemplate.getContent() and returns "" for anything unknown or when the adapter is null.

The surrounding code has settled on other names. AdInitializer, AdRequestFetcher, UrlResolver and TimedBundleProvider route through AdResolver. RequestParams now implements ads.nativead.AdTemplate.Listener. AdScheduler, RequestState and GatedTimeoutTask hold an AdFormat2 where they used to hold a loader or executor type. ResponseForwarder now wraps content in a NativeAdHolder and calls host.addAd rather than deliver. So I'll follow the same conventions rather than add a compatibility layer. I'll type the field as AdFormat2 to match the constructor, switch both addCallback calls to AdResolver, and replace the LegacyAdsLib.AdTemplate checks with ads.nativead.AdTemplate. I'll fully qualify the second loader as app.ads2.AdLoader so the bare ads2 package name can't be misread. I'll import AdAdapter, AdRequest, ListenerHolder and ServiceLocator directly, and shorten buildRequest to the plain AdRequest type.

The behaviour should stay the same. The order of the instanceof branches, the "" return for unknown objects, and the null-adapter guard in getResponseId stay as they are. The only changes are which loader type the ads2 branch recognises and which template type the last branch recognises. The onFailed(slot) paths in addAd and setShown are untouched. The callbacks still run on this.executor, which is now the AdFormat2 instance. I still need to confirm that AdResolver.addCallback accepts an AdFormat2 as its executor argument. Since GatedTimeoutTask already passes one to AdResolver.transform, it probably does.

Other callers need the same renames. Any remaining TaskSource or LegacyAdsLib references, and anything that still calls deliver on this class, should be searched out. A test should check that getResponseId returns the adapter's id for each supported wrapper, including an ads.nativead.AdTemplate. It should return "" for an unrelated object and for a null adapter. It should also check that the onFailed early return in addAd and setShown still fires, and that the ListenerHolder and ShownCallback are invoked through the executor once the future resolves.